The app has no way to remember that a user has already seen a procedure's overview or its key instruments. Because of that, first-visit content cannot be shown only once. The local library store should record both facts per procedure and keep them across sessions.

The local source can already insert a procedure and mark phases failed or viewed. It has no operation that sets a per-procedure seen flag. The Procedure model probably carries isOverviewSeen and isKeyInstrumentsSeen, or needs them added along with a schema update. I plan to add markOverviewSeen and markKeyInstrumentsSeen to the LibraryLocalSource interface and implement both through one private helper. The helper reads the stored row, copies it with the one flag set, and writes it back. That way every other field, such as viewed state and score, keeps its stored value.

The read runs inside a Completable handed to i0.g with schedulerProvider, the same way the existing writes go off the main thread. The name i0.g is unclear to me, but that is how this class does it. If no procedure is stored for the uuid, getProcedure errors or comes back empty, and onErrorComplete turns that into a null, so nothing is written and no blank row is created. Tests should pin down three things: each method sets only its own flag, the other fields stay unchanged, and an unknown uuid leaves the database untouched.